In PowerUpItem, the boolean field that tracks whether the item is still flying in from off-screen is called isCollecting. The name is misleading: it suggests the player is picking the item up, when the flag really means the item has not yet crossed into the visible area. Give the field a name that says what it means, so the movement logic and saved state are easier to follow, with no change in behaviour.

The flag is set to true when the AngularMover is created with its random heading. In the update, while it is true, the code waits until getScreenEdge() returns a negative value, meaning the sprite is inside the screen, and then clears it. Only after that does the else branch deal with edge crossings. So the flag marks the entry phase and has nothing to do with collection. A reader seeing isCollecting will probably assume it is tied to pickup or scoring. I am renaming it to entering instead of inverting it into something like "onScreen", because inverting would mean flipping every assignment and condition and would add risk to what should be a pure rename.

The field appears in the constructor setup, the update check, saveState and restoreState. All of them have to use the new name. The bundle key is built from key plus the canonical class name and does not include the field name, so state saved before the rename still restores correctly. A test should create an item off-screen, confirm that the edge logic is skipped until it enters, and round-trip saveState and restoreState to check the flag survives.